Printing from the discrepancy table builds its own copy of the report, separate from the table's panel preview. The result can differ from what the user sees on screen, for example in row order or columns. Printing all rows or only the selected rows should give exactly the rows and columns shown in the table, under the report's title.

Today `print` in DiscrepancyTableModel picks either `rows` or `view.getTable().getSelectedRows()`. For each entry it finds the model index with `rows.indexOf(entry)` and reads `getValueAt` across `getVisibleColumnCount()` columns, using `getColumnNames()` as the header. That works in model order and model columns. If the JTable is sorted, or its columns are moved, the printout probably no longer matches the screen. `indexOf` also returns the first equal entry, so duplicate entries would repeat the same line. OrderPanel's own print path already reads straight from the shown JTable, so there are two ways of building a preview.

Rather than patch the model's loop, I'll give OrderPanel one `preview(title, selectedOnly)` method. It walks the JTable's view rows and columns, skips unselected rows when asked, and shows the PrintPreview. The panel's existing print action and this `print` both call it, so the two stay in step. The model passes `reportTitle` and `arg0 == 1` and no longer needs the PrintPreview, ArrayList and List imports. A test should sort the table, select some rows, and check that both modes print the header and cells in displayed order. It should also check that rows with equal entries each print once, and that printing selected rows with nothing selected gives an empty table.